The editor's dialog callbacks pick their behaviour by comparing dialog IDs to bare numbers: 131 for the offline done dialog, 142 for the complete-required-fields dialog, and 143 for the S2S done dialog. Other screens use bare literals the same way for dialog IDs, request IDs and auth option flags. A reader cannot tell which dialog a number means. Renumbering a dialog in one place would quietly break these handlers. Each ID should be written in terms of the dialog it belongs to, and behaviour must not change.

Today onPositiveClick and onNegativeClick in EditorActivityV2 branch on raw integers. On the positive click, 131 dismisses the done dialog, but only while EDITOR_DONE_DIALOG_TAG is showing, and it first dismisses OFFLINE_EDITOR_DONE_DIALOG_TAG if that is showing too. Also on the positive click, 143 sets RESULT_OK and closes the connection. On the negative click, 131 calls shutdownWebSocketAndFinishAffinity, while 142 and 143 set RESULT_CANCELED and save a draft. Nothing ties these numbers to where the dialogs are built, so the meaning lives only in nearby comments, if anywhere.

Since the dialogs come from DialogFactory, I want named constants there: OFFLINE_EDITOR_DONE_DIALOG_ID, COMPLETE_REQUIRED_FIELDS_DIALOG_ID and S2S_DONE_DIALOG_ID. Local private vals in the activity would be simpler, but they would only duplicate the numbers and could drift from whatever the factory uses. The same approach covers the related files: GO_TO_SETTINGS_DIALOG_ID and GET_COPY_DIALOG_ID go in DialogFactory, the request and camera IDs go on FormFillerTakePhotoDialog, and an ENABLED value goes on AuthOptionsResponse. The ErsdActivity switch needs compile-time constants for its case label, so those must be static final. I leave the 120 branch as it is for now; it probably needs its own name later.

The values must match the old literals exactly, or a dialog falls through silently. I should check that the dialog builders in DialogFactory use the same constants when they create each dialog. A test should show each editor branch still fires for its ID. It should also show the offline dismissal still happens only while the regular done dialog is showing.